Two styling bugs affect text views. A fractional text indent such as "0.5em" is ignored as if it were zero. A two-part text shadow such as "2px 3px" loses its offsets and draws with no offset. Both should take effect as written.

For textIndent, the code skips a zero indent so that any earlier indent stays in place. It tests `len.intValue() == 0`, which truncates, so any length below one unit counts as zero and is silently dropped. Testing `floatValue() == 0` keeps the meaning of "skip a true zero" while letting fractional values through. I still need to check that the pixel conversion later in that method does not truncate the same way.

For the text shadow, `xOffset` and `yOffset` are filled only in the branches for more than three and more than two values. A two-value shadow reaches neither branch and keeps 0/0. The offsets are always the first two parts, so I'll compute them once, where they are declared. That depends on the check just above guaranteeing at least two values, which probably exists but needs a look. Blur stays 1 and color stays the default for two parts, and the three-part color-or-blur rule does not change. Tests should pin down that "0.5em" produces a leading margin, that "0" keeps the earlier indent, and that "2px 3px" yields nonzero shadow dx and dy.